The model download test in ModelJobsTest is flaky. It checks that the AI model download reports at least one partial progress value, strictly between 0 and 1, before it finishes. Today it only sees progress when the polling loop happens to read the UI state at the right moment. A fast download can move from start to installed between two polls, and then the test fails even though progress was reported. The test needs to observe every progress value the view model publishes, so the check passes whenever a partial fraction was emitted. When it fails, the message should show the fractions that were seen.

The loop currently calls state() on each pass. While the status is a DownloadingState it reads the fraction and sets partway if the value is above 0 and below 1. It then idles the main looper until the status becomes InstalledState or 60 seconds pass. That is sampling, so any intermediate values emitted between two reads are never seen. If the worker stores progress quickly, partway can stay false and assertTrue(partway) fails with no useful message.

Instead, I want to collect the view model's uiState flow directly. I get the EditorViewModel through MainActivity.onRetainNonConfigurationInstance() and launch a collector on GlobalScope using Dispatchers.getUnconfined() and CoroutineStart.UNDISPATCHED. With the unconfined dispatcher, the collector runs in whatever thread sets the value, so each stored state reaches the watcher. That holds if uiState is a StateFlow, which still needs a check. Even then, conflation can only drop a value if another store races it before the collector runs, and that is much tighter than polling from the main looper. The fractions go into a CopyOnWriteArrayList because the download probably stores progress from a background thread while the test thread reads the list.

The collector is launched before the "AI tap" and "Download" taps, so no early progress is missed. It is cancelled once the loop ends, so it does not outlive the test or leak into other tests through GlobalScope. The polling loop stays only to drive the looper and wait for InstalledState. The assertion becomes "some collected fraction is strictly between 0 and 1", and it uses fractions.toString() as the failure message. The other assertions stay as they are: the "AI tools ready offline" text is shown, the "Download AI model?" prompt is absent, and the served files match the installed files.